When a FileDialog is created with SWT.OPEN together with another style bit, such as SWT.APPLICATION_MODAL, it opens as a save dialog instead of an open dialog. Any style that includes SWT.OPEN should give the open dialog, whatever other bits accompany it.

Right now `open` passes `SWT.OPEN == style` as the first argument to `nGetFileName`. That is exact equality, so as soon as a caller adds a modality bit or any other flag next to SWT.OPEN, the flag reads false and the native side shows the save dialog. The comment above the call even states this. The fix is to test the bit with `(style & SWT.OPEN) != 0` and to reword the comment to say other bits may come with SWT.OPEN. I am not stripping or normalising `style` elsewhere, because other code may still rely on those bits. Masking at the point where the decision is made is the narrowest change. The try/finally that restores `RUN_MESSAGES_IN_IDLE_KEY` stays as it is.

In the test, I want the cancel case to build the dialog with `SWT.OPEN | SWT.APPLICATION_MODAL` and "none.txt". An open dialog needs an existing file, so `open()` and `getFilePath()` should both return null. The test should also check that the idle key goes back to Boolean.FALSE, which pins down the try/finally restore rather than the combined-style behaviour.